The channel list item binding, like the other channel bindings, currently relies on an unclear helper, `androidx.lifecycle.f1_2.A`, to find its child views. It also implements a `viewbinding.ViewBinding` interface from outside the AndroidX package. It should use the standard AndroidX view binding interface and child lookup instead, so the bindings are consistent, readable and compatible with code that expects real AndroidX bindings.

ChannelListItemBinding finds its checkbox, ChannelCoverView and title TextView through `f1_2.A(root, id)`. Each result is cast to the expected type, and a null result breaks out of the `missingId` block. The class implements an interface imported as `viewbinding.ViewBinding`. I can't tell what `f1_2.A` does beyond returning a View or null. Its name says nothing, and putting a lookup helper under `androidx.lifecycle` is odd. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. The ids, casts and null checks stay exactly as they are. I'll also point the interface at `androidx.viewbinding.ViewBinding`.

I'm keeping the labeled-break structure rather than rewriting it. That way the id reported for the first absent view stays the same. The wrong-type case also stays the same: a view of the wrong class with a matching id still throws ClassCastException. The same swap has to be made in the sibling bindings: ChannelInfoBinding, ChannelPreviewBinding and both ChannelCoverBinding variants. ChannelCoverBinding3, which currently implements `RootViewProvider`, should move to ViewBinding too. The project dependencies probably need to include the AndroidX viewbinding artifact. Tests should inflate each layout and check that every field is non-null. They should also remove one child and check that the missing-view exception names that id.